In TabSelectListener, the premium prompt that appears when a non-premium user picks the VIP chat tab is built through unclear short names and raw field writes. These should become readable public AlertDialog.Builder calls, so the code is clear and doesn't rely on builder internals, while the dialog behaves exactly as before.

When the tab at position 1 is selected and activity.premium is false, the code builds the dialog through androidx.appcompat.app.c.a. It calls e() for the title, c() for the message and setPositiveButton with DialogClickHandler. It then writes the PremiumCancelListener straight into builder.a.l. Those names say nothing about intent, and the field write reaches into the builder's internal params object. That is fragile and hard to review. The public builder offers the same things: setTitle, setMessage and setOnCancelListener, all on androidx.appcompat.app.AlertDialog.Builder. I use those instead. I don't wrap them in a helper, because every call site already builds the dialog inline.

The resource IDs, the positive-button handler, the cancel listener and the vipPromptShown handling stay the same. So the behaviour should not change. Cancelling the dialog should still return the tab layout to the stored tab. The same rewrite is also needed in the other premium and alert sites, such as SeekBarListener, GroupActionClickListener, SignInClickListener and Group_Create_Activity. A test should check two things: that a non-premium user selecting tab 1 sees the premium title and blocked_vip_chat message, and that cancelling fires PremiumCancelListener.